The exercise page's view model cannot tell whether the page is showing solutions or questions the user is meant to answer. Screens that read this state therefore cannot change their behaviour for solution viewing. The view model needs to carry that distinction so the rest of the page can act on it.

ExerciseViewModel2 currently holds plain public fields for tiCourse, exerciseId, questionType, feedbackSource and abilityFlag, plus int constants such as FEEDBACK_SOURCE_MORE and ABILITY. Nothing in it records whether the page is in answering or solution-viewing state, so code reading the view model has no way to branch on that. I'll add a public int mode field and a constant MODE_SOLUTION with value 2. That keeps the same int-constant style the class already uses rather than bringing in an enum.

The setter is a static helper that takes the view model, setMode(viewModel, mode). Callers that only have the instance in hand can then set it in one call. An unset mode defaults to 0, which is not MODE_SOLUTION, so existing screens that never set it should keep treating the page as a question page.

The places that open the page in solution state still need to call the setter, and consumers need to check mode against MODE_SOLUTION. A test should pin down that a new view model does not report solution mode, and that it does once setMode is called with MODE_SOLUTION.